On the advert screen, the auto-skip countdown can open the questionnaire or main screen even when navigation is already under way, for example after the user taps skip. The timer thread behind the countdown also keeps running after the screen is closed. Navigation should happen only once, and nothing should be left running after the screen is destroyed.

Right now a TimerTask is scheduled on an anonymous `Timer()` to fire every second after a one-second delay. Each tick launches on the main dispatcher, decrements `countdown`, updates the label, and at zero calls `QuestionnaireNavigator.instance.openQuestionnaireOrMain` and cancels `skipTask`. There is already a `navigating` flag, probably set by the click path, but the countdown branch never checks it. So if the user skips just as the countdown hits zero, or a tick is already queued on the main thread, navigation can run twice. Also, cancelling only the task leaves the Timer's thread alive, because no reference to the Timer is kept.

I'll gate the zero branch on `!navigating` and set the flag before navigating, so both paths share one guard on the main thread. I'll keep the Timer in a `skipTimer` field and cancel it in `onDestroy` along with the task. I still need to check that the click handler sets `navigating` too. A test should confirm that skipping near zero opens the next screen once, and that the countdown stops after the activity is destroyed.